In ChangeOrderActivity, the block that builds the sign time for the order uses the meaningless local names i1, i2 and i3 for the year, month and day. The date logic is hard to read. Give these values descriptive names so the code is clearer, with no change in behaviour.

When an order is submitted, this block reads the current year, month and day from Calendar.getInstance() and joins them with dashes. It adds one to the month because Calendar.MONTH is zero-based, and it pads nothing. The result goes into mPostaddorderBean.setSignTime, replacing any earlier sign time. The comments already say what each part means, but the variables are named i1, i2 and i3. Anyone checking the month offset has to map the names back to the Calendar fields by hand.

I want to rename them to year, month and day and change nothing else. The string concatenation stays exactly as it is, including the (month + 1) and the lack of padding, so the output format the existing comment describes is unchanged. I could switch to SimpleDateFormat, but that would add zero-padding and change the submitted value. That is out of scope for a rename. The new names are local to this block. Before settling on them, I still need to check that they don't shadow any field or other variable in the enclosing method. Since behaviour is unchanged, there is nothing new to test. The existing comment's example, that the fifth of March yields "3" and "5", should still hold.